The ViewHelper animation helpers are called under different names across the project's ViewAnimation and CustomView classes. One of them is addAnimationsToSet, and the scale-plus-offset helper has several aliases. Callers should use one consistent name for each helper so the calls stay readable and easy to keep in sync.

In this ViewAnimation class, the alpha-plus-translate routine hands both animations and a visibility flag to ViewHelper.addAnimationsToSet. It then makes the view visible and starts the set. The scale routine builds a ScaleAnimation, sets its duration, and passes it with the offset delay, the view and View.VISIBLE to ViewHelper.applyScaleAnimation. Across the other classes the same scale helper is reached as setScaleAnimationOnView, playTogetherAndShow, setAnimationOffsetAndShow and playScaleAnimation, all with the same argument shape. So the problem is naming drift, not behaviour.

I am standardising on addTwoAndFill and scaleOffsetAndShow and pointing these two calls at them. The arguments stay exactly as they are, including the local visibility variable here. The other ViewAnimation and CustomView classes need the same rename, and probably the ResourceUtil helpers too. I still need to check that ViewHelper exposes the new names with matching signatures. A compile check is the main guard; a quick visual check can confirm each view still fades or scales in and ends up visible.